When I upload several goods from the store's upload tab in one visit, the second goods is saved with the first goods' pictures plus its own. Also, if I pick a picture and then upload a video-type goods, the app skips asking me for the video. Each goods should carry only the pictures chosen for it, and a video goods should always ask for its video.

The fragment keeps one list of picked picture paths for its whole life. `ImgFilepath` adds each path to it, and nothing empties it after the success branch ("后台上传成功"), which only resets `NFSC` and the text fields. So the next goods sends the old paths along with the new ones. I'll create the list fresh in `initview` and call `list.clear()` in that success branch next to the field resets. I'm also declaring the field static, which makes the reset in `initview` matter more. `ImgFilepath` also writes the picture path into the shared `disp_path` field, which the video-selection code uses too. Probably the check that decides whether to prompt for a video sees that field as non-null after a picture pick and skips the prompt. Making the path a local variable inside `ImgFilepath` keeps picture picks out of it.

On the video branch I'm switching from `UploadPicture.UploadPictrue` to `UpdataName(disp_path, url, handler, 24)`, presumably so the result comes back through the fragment's handler. I still need to check that the handler actually handles what 24 returns. The test should upload a second goods in the same visit and assert that its `multipleUrl` holds only its own picture. It should then describe a "视频" goods after a picture pick and confirm the "请选择普通视频本地路径" prompt appears.